The order ticket binding still types its included toolbar as DefaultToolbarBinding, while the other bindings that hold that same included toolbar are moving to the toolbar-with-title binding type. Order-entry screens should expose their header with the same binding type as the rest of the app, so callers can use the toolbar consistently. Otherwise it must be cast or mismatches.

Right now OrderTicketBinding takes a DefaultToolbarBinding named includedBinding as its last constructor parameter and keeps it in a public final field of that type. The toolbar binding type is being switched from DefaultToolbarBinding to ToolbarTitleBinding across other files. In TabPagerBinding3 that covers the emptyState field and its constructor parameter. In OrderDetailsBinding it covers the constructor cast and onChangeToolbar. In OrderTicketBinding3 it covers the cast and onChangeSecondaryModel. This abstract class has to follow, or its generated subclass will pass a ToolbarTitleBinding that no longer fits the declared parameter.

The fix is to retype the constructor parameter and the field together. Keeping the old type here and casting in subclasses would leave callers that read includedBinding with a stale type. The field name, the other views, the viewModel field and the setViewModel contract all stay as they are. I still need to check the concrete subclass of OrderTicketBinding and any fragment that reads includedBinding, since they probably cast or call members of the old type. A build, plus a test that inflates the order ticket and reads includedBinding's title view, should confirm the wiring.